Several places in the database agent copy a value into a local variable only to pass it on immediately, for example the index weight in the Mongo and Redis index tasks. This noise makes the code harder to read, and it should be inlined without any change in behaviour.

In MongoIndex, both the table pack and the DB pack read the index weight with mapWeight.getInt(indexName). They store it in a local, weight in one and dbWeight in the other, and then put it straight into the pack under "weight". Neither local is used anywhere else, so the temporary adds nothing. The same pattern appears in RedIndex, MyDBStat, MongoDBStat, MsLog, MsSessionCounts and MsConfiguration. I will inline all of them in one sweep so the codebase stays consistent.

Inlining is the minimal fix, and I prefer it to sharing one weight lookup between the two packs. Keeping the same call in both places leaves the behaviour exactly as it is: the lookup is made once per pack and happens before DataPackSender.send, as it does now. The value and its key do not change. A test should confirm that each sent pack still carries "weight" equal to mapWeight.getInt(indexName). It should also check that this includes the default when the name is absent.